On the lecturer cards screen, the "my page" test only checks that the card list loads ("王老师年卡"). It never checks the back control in the header. That control should show the back arrow as a small icon, not an image stretched across the screen, and the test should catch it if it regresses.

OldMyPageTest builds LecturerCardActivity directly with Robolectric. It waits until the decor view shows "王老师年卡" and then stops, so nothing covers the header's back control, R.id.iv_about_us_back. A layout or drawable change there could stretch the back image into a strip or lose the arrow, and this test would still pass.

I plan to reuse the icon helper in OldScreens, the same check the cart screen's back uses in OldOrderTest. The helper requires the view to be shown and to have a width above zero but under a quarter of the root view's width. It also requires the ImageView's drawable to have been created from R.drawable.ic_back. Because the test file already imports OldScreens statically, calling icon only needs assertTrue and R imported. I am not adding my own width comparison, because the shared helper keeps these tests consistent. The check has to run after the until() wait, so that the layout has happened and getWidth is real.